Each tutorial page that plays a video keeps its media player alive after the page is torn down, and a fresh Surface is made on every surface setup and never freed. Leaving the tutorial should release the pages' video players and surfaces so playback resources don't pile up.

Today, when the texture and player are both present, the adapter wraps the texture in a new Surface, passes it to player.setSurface, and calls prepareAsync. Playback begins later in the prepared listener. Nothing ever releases that Surface, so one leaks per call. In destroyItem the page view is removed from the container, but mediaPlayers[position] stays alive and keeps its native resources. When the user leaves the tutorial, for example through the side menu, every player it created is still held.

I'll keep the Surface in a local, hand it to the player, and release it straight away. The player holds its own reference to the texture, so releasing ours is enough. In destroyItem I'll release the page's player behind a hasPlayer(position) check and null the slot. Showing the page again creates a new player. A test should let the last page's delayed video start. It then copies mediaPlayers, navigates away, and asserts that every non-null player reached the END state and that at least one existed.